The tests for TaggedHolder's view-model handling refer to the lifecycle types only through names like v0_2, z0_2, h_2, a1_2 and t0_2, with members like f(), c(), p(), b() and .a. It is hard to tell what each test checks. TaggedHolder itself now uses the standard ViewModel, ViewModelStore, ViewModelProvider and SavedStateViewModelFactory names, so the test should read and compile the same way. Its three scenarios must stay exactly as they are: reuse under a key, replacement by another class, and one-time registry attachment.

Right now ViewModelTest defines two models and a recording factory as subclasses of v0_2 and h_2. It defines an Owner that implements a1_2 and i_2 and exposes the store through f() and default extras through c(). The assertions reach into the store through its field a and use w0_2.y as the key under which the view-model key travels in the extras. SavedStateRegistry is imported from androidx.lifecycle. None of these names say what they are, and TaggedHolder's constructors and getOrCreateViewModel now take ViewModelStore, ViewModelProvider.Factory, ViewModelStoreOwner and ViewModelProvider.NewInstanceFactory. The test has to follow TaggedHolder or it stops lining up with it.

The mapping is mostly mechanical, but a few pieces change shape, not just name. First, the owner no longer has methods f() and c(). It has properties: viewModelStore as an overridden val, and defaultViewModelCreationExtras. TaggedHolder's owner constructor reads owner.viewModelStore and, when the owner is a HasDefaultViewModelProviderFactory, owner.defaultViewModelCreationExtras. So the test Owner has to override those properties. The separate store field goes away and the test reads owner.viewModelStore instead. Second, the factory hook p(modelClass, extras) becomes create(modelClass, extras), and the fallback b(modelClass) becomes create(modelClass), the one-argument NewInstanceFactory path. Third, the store's backing map is reached through map, not a. Fourth, the extras key is ViewModelProvider.VIEW_MODEL_KEY. Last, SavedStateRegistry comes from androidx.savedstate, not androidx.lifecycle.

I could add aliases, or keep a small shim so the old short names still resolve. That would keep the test unreadable and leave two vocabularies in the project. The production side has already switched, so renaming in place is cleaner. For RecordingFactory I keep NewInstanceFactory as the base class rather than implementing ViewModelProvider.Factory directly. The owner constructor of TaggedHolder is typed to accept NewInstanceFactory, and the recording factory needs its plain create to build the instance after logging the extras.

The behaviour under test must not drift. In the owner test, the same instance has to come back for a repeated key, and it has to sit in the owner's store under "key". The factory must have been called exactly once, with extras that merge the owner's "origin" entry and VIEW_MODEL_KEY mapped to "key". The replacement test needs a different class under the same key to clear the old model, leave the new one uncleared, and store the new one. The registry test needs the first creation to attach nothing. Repeated reuse through a SavedStateViewModelFactory must then attach the model to the lifecycle once, not once per call. A factory built with null lifecycle and registry must still hand back the same model on reuse.

One subtlety is in getOrCreateViewModel. store.map[key] is now typed, so the old cast to v0_2? disappears. The isInstance check against modelClass is still the only thing that decides reuse versus replacement, so the replacement test still covers that branch. The other constructor that takes a NewInstanceFactory, the one with a name and an EventRecorder, changes type as well. Any other tests or callers that build TaggedHolder with the old types probably need the same treatment, and that still needs a look.

The test should pin down the exact extras map passed to the factory. That is the only place where the default-extras plumbing and the view-model key meet, and the only check that the owner's defaults really flow through the renamed property. It should also keep checking registry.attached as an exact map, so double attachment would show up.